When no code request time has been stored, the skip-phone-confirmation scheduler reports the problem and writes the current time to preferences. The delay is still computed from the -1 default, though, so the elapsed time comes out far too large. Delays should count from the recovery time instead.

In SkipPhoneConfirmationScheduler, requestTime is read from CODE_REQUEST_TIME with a default of -1L. When that default comes back, the code reports "CodeRequestTimeNotSet" and commits clock.now() to the preference. It never updates the local variable, so the rest of the method computes now minus -1. The elapsed time then looks like roughly the whole clock value, and the delay is probably treated as already expired. The repaired preference only takes effect on the next call.

The fix is to assign clock.now() to requestTime first and then store that same value. Re-reading the preference would also work, but it is roundabout. Storing the same value keeps the saved time and the in-memory time identical. The method then calls clock.now() again for "now", so the elapsed time starts at zero or a little above.

A test should use a fake clock with no stored request time. It should check that the error is reported, that the stored value equals the clock value, and that the scheduled delay matches a request made just now rather than one that has already passed.